The home screen's map tab misbehaves when the rider leaves or comes back. If the front-page answer arrives after the tab's view is gone, it still tries to update that view. Each return to the screen also starts a new location client while the old one keeps locating. Leaving the home screen before its tabs answer should cause no fault, and only one location client should be running at a time.

In MapFragment, the frontIndex callback's onResult goes straight into response.resultData.noticity and builds the notice list for the view. Nothing checks whether the fragment still has a view, so a late answer after the rider has left touches views that no longer exist. onStart creates a new AMapLocationClient every time and assigns it to mLocationClient. The client from the previous start is never stopped, so clients pile up and keep reporting through the listener. My fix is to return early from onResult when view is null, and to call stopLocation on the existing mLocationClient before replacing it. This is lighter than moving the stop into onStop, and it keeps the current lifecycle shape.

MeFragment's combo callback gets the same view-null treatment. LocationTool's clients switch to once-location so they stop after a single fix. Tests should cover destroying the home activity, and leaving from the me tab, before the answers arrive without any crash. They should also check that no GPS location requests remain after the sign-in screen's fix.